When a user changes their password from the profile screen and the fragment is paused before the server answers (backgrounding the app, say), the in-flight update is thrown away. The user never learns whether it succeeded. Also, if an update fails, the save button stays disabled, so the user can't retry without leaving the screen. The update should finish across a pause, and a failed update should be retryable.

Right now the EDIT branch of the password fragment adds the vm.updatePassword() subscription to `subs`. That same composite holds the screen's UI streams, and onPause calls subs.clear() on it. So a pause disposes the pending update, and neither the success toast nor the error toast ever shows. A separate problem is in the render logic. The edit_password_button is enabled only when the user is online, canSaveData is true, and editingStatus is exactly NONE. So after EditingStatus.ERROR the button stays disabled for good.

I don't want to stop clearing `subs` in onPause. onResume re-adds those subscriptions, and they would pile up. I'll give the update its own CompositeDisposable and clear it in onDestroy, before super.onDestroy(). That way the request outlives a pause but still doesn't leak past the fragment. The callbacks call activity.toast. After a pause the activity is still alive, but I should check that the activity reference captured in the lambda is still usable when the result arrives late. For the button, I'll treat ERROR like NONE. Any other status, such as one in progress or SUCCESS, still keeps it disabled, and the online and canSaveData checks stay as they are.

Tests should cover three things. First, pausing during an update still delivers the toast. Second, destroying the fragment disposes the update. Third, the button is enabled for NONE and ERROR and disabled for in-progress and SUCCESS. Retrying after an error should run a new update, and the old one should not be left running or subscribed twice.